On the QR police-scan screen, once the user has moved on to check the other policy, the delayed recognition-error dialog can still fire. It keeps reappearing every five seconds. Moving on to the check should stop these pending error checks so the user is not interrupted by a stale error.

Right now showRecognitionErrorIfNeed builds a new Handler on the main looper each time it runs and posts a delayed runnable 5000 ms out. When that fires and isDataValid.value is explicitly false, the error dialog shows. Dismissing the dialog schedules the check again, so it repeats. Each handler is an anonymous throwaway, so nothing holds a reference that could cancel the pending runnable. After onCheckOtherPolicy starts the check and opens the result screen, a queued callback can still pop the dialog.

I'll keep a single recognitionHandler field on the main looper and post through it. Then onCheckOtherPolicy can call removeCallbacksAndMessages(null) before launching its coroutine. Passing null clears every message on that handler, and only this scheduling uses it, so that's fine. I'm leaving the delay and the false-only condition as they are. Clearing in onCleared would also make sense, but that probably needs a separate look. A test should post a check, call onCheckOtherPolicy, advance the main looper past 5000 ms, and assert that no dialog event is emitted.